When the taxi server returns a registration response with an empty element, such as an empty xmpport or password tag, parsing of the response crashes. An empty element has no child text node, and the code dereferences it anyway. The whole response fails to map instead of treating the field as blank. The debug output also writes the full raw server response to the log, and the element-text log includes each value, credentials among them. Empty elements should parse as empty strings, and an empty port should behave like a missing one. The logs should no longer carry response bodies or field values.

GetTextOfXMLElement finds the first descendant with the given name. It takes that element's child nodes and calls getNodeValue() on item(0) with no check. For an empty element like <xmpport/>, item(0) returns null, so the call throws a NullPointerException. I'll need to check whether mapXMLResponse catches that; the existing comment says it catches only certain exceptions, so the crash probably propagates. I want the helper to return three distinct results: the text when present, "" when the element exists but has no usable child value, and null when no such element exists. I'm not making empty map to null, because callers may rely on telling a missing field apart from an empty one, and the javadoc should describe the new contract. I'll guard both the child node and its node value, since a non-text first child could also have a null value.

Returning "" changes things for the xmpport caller. Today it checks only for null before calling Integer.parseInt, and parseInt("") throws NumberFormatException. So that condition also needs a non-empty check, and empty should fall through to 0 the same way missing does. The comment above it should say so. A non-numeric port still throws as before, and I'm leaving that behaviour and its comment alone here. Other callers such as password and xmppserver simply get "" where they previously crashed, which seems the right meaning.

For logging, I'll replace the full-response Log.d calls in the reader and in mapXMLResponse with the response length. I'll also drop the value from the element-text Log.i and keep only the element name, since values include the password.

Tests should cover three cases. An empty xmpport should map to 0 without an exception. An empty password should come back as "". A missing element should still give null, and xmpport should still give 0 when the element is absent.